On a fresh install, the skin picker shows no skin as selected, even though the app is using its built-in blue skin. The built-in skin should be marked as the current choice until the user applies another one, so the picker reflects what is actually on screen.

Right now applySkinTheme takes currentSkin straight from ThemeStorage.getSkinName and marks an item as selected when its name matches. When no theme has ever been applied, that stored name probably matches none of the entries in skin_names. The result is that nothing is marked, while the built-in skin is what the app actually shows. I fall back to "skin_blue_hj" whenever ThemeStorage.isThemeApplied reports false and keep using the stored name otherwise.

I prefer this to having getSkinName return a default itself. That would change its behaviour for every other caller, and I haven't checked what those callers expect. Keeping the fallback in this one place limits the effect. I also update the doc comment to mention the built-in name. The list still needs "skin_blue_hj" among skin_names, probably as the first entry. The test for a fresh install should check that the radio button in the first row is checked before any row is clicked.